RepeatButton reads its repeat-all, repeat-folder and repeat-one XML attributes by matching hard-coded index numbers. If the attribute order in the styleable declaration ever changes, or a new one is added, the wrong flag gets set without any warning. The lookup should keep working whatever the declared order is.

Right now the constructor goes through the TypedArray indices and switches on the literal values 0, 1 and 2. Only a comment says which attribute each number means: 0 is repeat all, 1 is repeat folder, 2 is repeat one. That mapping holds only while the declaration order in the styleable resource matches the comment. Reordering or inserting an attribute would quietly send a value to the wrong field among mRepeatAll, mRepeatFolder and mRepeatOne.

I'll switch on the generated constants R.styleable.RepeatButton_repeatOne, RepeatButton_repeatAll and RepeatButton_repeatFolder, so the build tracks the real indices and the comment can go. Each case still reads a.getBoolean(attr, false). These constants are usable as switch labels only if they are compile-time constants, which probably holds in an app module but needs a check if this class lives in a library. The styleable also needs to declare attributes under exactly those names, which I still need to confirm. A test should inflate a RepeatButton with each attribute set by itself and check that only the matching flag becomes true.